When a table model has a where clause, the query that counts distinct values for a column is malformed: the filter ends up after the closing of the derived table instead of inside it. Filling the distinct-values view can also write past the rows that exist. Filtered distinct counts should work without errors.

The count query is built as "select count(*) from (select distinct <label> from <table>", and it is immediately closed with ") tmp" inside that odd single-iteration loop. Only afterward is the whereClause appended with " and " or " where ". So any non-empty filter lands outside the subquery, attached to the alias tmp. That is invalid SQL, or at best it filters the wrong thing. The fix is to append ") tmp" only after the where handling, so the filter stays inside the inner select. Then the count covers exactly the filtered distinct rows. With an empty whereClause the resulting string is the same as today. I'm leaving the loop itself alone.

In the distinct-values fill, the column list is padded with nulls up to totalRows. But if getDistinctValues returns more entries than totalRows, the copy loop indexes list rows that don't exist. I'll bound the loop by both column.size() and totalRows. A test should check the generated SQL with and without a where clause. It should also cover a distinct list longer than totalRows.